On Android 5.0 and later, the in-app web page view loads every kind of plain-http resource inside https pages, scripts included. Scripts served over http should no longer run on https pages, while http images on those pages must keep displaying so existing content does not break.

Right now, on SDK 21 and above, WebActivity calls setMixedContentMode with a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource, scripts as well as images. The literal also hides what the setting means. The obvious stricter choice, MIXED_CONTENT_NEVER_ALLOW, would drop http images too, and many pages we show probably still depend on them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps passive content such as images and blocks active content such as scripts. So I pass that named constant and extend the comment to say which kinds of content still load.

The SDK 21 guard stays as it is, so older devices still skip the call. setBlockNetworkImage(false) right after it is also unchanged. One caveat is that the exact compatibility rules are decided by the installed WebView and can shift between its versions. A test on an API 21+ device should check that getMixedContentMode returns the compatibility constant. It should also load an https page that references an http image and an http script, and confirm the image renders and the script does not run.